The auth repository no longer builds against the rest of the app. It still refers to an auth data source, a result type, RevenueCat calls, preference accessors, listeners, a backend call and DTO fields that the surrounding code names differently. RevenueCat 4.0.2, for example, calls user login "identify". Sign-in, sign-up, anonymous fallback, logout, the username check and the user-identify payload must all work again against the current collaborators. Their behaviour must stay the same: logout still clears stored state, and an unconfigured Purchases is still only logged.

Today the repository is written against names that the rest of the module does not offer. It takes a FirebaseAuthDataSource and reaches `firebaseAuth`. The auth object the other listeners receive is FirebaseAuthManager, and its Firebase handle is `auth`. It matches on `util.Result.Success/Failure`, but the language and username providers probably hand back arrow's Either. It writes the username through `userPreferences.storage.sharedPreferences`, while the preference holder is exposed as `preferencesManager.prefs`, as UserIdStore uses it. So this is a rename-and-rewire job, not a behaviour change.

The RevenueCat calls need care. The project is on RevenueCat 4.0.2, which names login `identify`, and the shared PurchasesHelper calls `sharedInstance.identify`. I switch `logIn(result.userId)` to `identify`. For logout I use `reset()` in place of `logOut()`, which is probably that version's way of dropping back to an anonymous RevenueCat user; I should check this against the 4.0.2 API before relying on it. I keep both try/catch blocks around UninitializedPropertyAccessException exactly as they are. The comments state the intent: logout must still go on to the anonymous sign-in, and a finished sign-in must not fail because Purchases was never configured.

For the Task listeners, the anonymous path uses SignInTaskListener, which already exists. That listener passes a null id to PurchasesHelper, and the helper returns early on null, so anonymous sign-in never identifies. Email sign-in and account creation both go to SignInResultListener with the manager, email and continuation, and it probably covers both flows. I still need to confirm it behaves as the old create-user listener did for account creation. I could have called PurchasesHelper here instead of the inline try/catch. I keep the inline form because only the token-carrying branch of handleSignInResult identifies. Keeping that branch structure avoids moving logic during a rename.

I also need to match the other collaborators. The username check calls `api.backend.getUserByUsername`, because the backend interface probably lacks `checkUsernameAvailable`. UserIdentifyDto's fields are now `isPaid`, `appVersion`, `lang`, `country`, `fcmToken` and `anonymousToken`. The values stay the same: the version literal, the language falling back to the device locale, the explicit username winning over the stored one, and an empty country code sent as null. UserIdStore.saveUserId now accepts a nullable id, since logOut passes null. `authDataSource` loses its `private` modifier, probably because something outside reads it. The UsernameError renames and the AuthStateHandler listener API are separate edits I need to keep consistent with `toUsernameError`.

Some edge cases matter. The Either match must map Right to the value and Left to the fallback; swapping them would silently send the wrong language. `getCurrentUserId` must still return an empty string, not null, when nobody is signed in. Logout must still clear the username and user id before signing out of Firebase, and must go on to the anonymous sign-in even when Purchases throws.

Tests should pin several behaviours. getUserData should fill each renamed DTO field from the right source: the locale fallback on Left, the explicit username over the stored one, and an empty country code becoming null. logOut should clear "username" and the user id, call `reset` with uninitialized Purchases tolerated, and then sign in anonymously. A successful sign-in with an anonymous token should identify the new user id, and one without a token should not. The username check should hit `getUserByUsername` with the id token.